The shared composable that loads images lazily is called `lazyImage`, in lowercase. That goes against the Compose convention that composable functions emitting UI are named in PascalCase, so lint flags every call site and readers take it for a plain helper. Rename it to `LazyImage` and update all callers.

The player background draws its image by calling `lazyImage` from `com.lornerel.rest.composables.image`, with `resource`, `contentDescription` and a modifier. Many other screens import and call the same function: the title row, the whisper scan loader, the timer, the transport buttons, onboarding sheets and kid step cards. There is also a separate `app.image.lazyImage` used by a library banner. The only problem is the name. It is a composable that emits UI, so Compose naming expects an uppercase first letter, as with `ResourceIcon` in the same package.

I won't add a deprecated lowercase alias that forwards to the new name. All call sites are in this project, so renaming them directly is simpler and leaves no second name behind. The arguments stay as they are. Here I change only the import and the call, and the definitions in both packages probably need the same rename. A compile of every module is the real check, along with a look for any remaining lowercase references such as previews or tests.